The action handler still depends on the project's own util.Checks helper for a plain null check on the coroutine dispatcher. The same check exists in the standard library. The wanted outcome is to drop that in-house dependency so the class relies only on standard APIs. Behaviour must stay the same: the analytics executor still gets built on Dispatchers.IO, and a missing dispatcher still fails fast.

In ActionHandler, two branches build an EventReporter: one from a context, and another that casts target to Context and takes its applicationContext. Both read Dispatchers.IO into a local, call Checks.checkNotNull on it, and then pass it to AnalyticsRequestExecutor along with Loggers.defaultLogger. The goal is to stop depending on the util.Checks helper. Related code is doing the same kind of cleanup, for example replacing the platform.Environment instant-app helper with a direct packageManager.isInstantApp read. For this null check, java.util.Objects.requireNonNull is the standard equivalent. It throws a NullPointerException on null, which is probably what Checks.checkNotNull does too, though I'll confirm that before assuming the exception type is unchanged.

I could delete the check outright, since Kotlin types Dispatchers.IO as non-null. I'll keep an explicit guard instead so the change stays behaviour-neutral and doesn't widen scope. Once both call sites are converted, the Checks import becomes unused and goes, and Objects gets imported. I still need to check whether anything else uses util.Checks before deciding its fate. A test should pin down that both branches still produce an EventReporter whose executor runs on Dispatchers.IO.